The coroutine in the product bundle UI that reacts to a product result is written against cryptic internal types: its base class, continuation, result wrapper, scope lookup and launch helper all have unclear names. That makes it hard to read, hard to test and out of step with the product page and quantity picker code, which are moving to the standard Kotlin coroutine and AndroidX lifecycle APIs. Please move it to those same APIs without changing behaviour: a successful result starts loading that product's state in the view model's scope, off the main thread, and a failure does nothing.

Today ProductLaunchSuspendLambda extends a base class named mo.i_2 and takes a ko.c_2 continuation. Its invoke unwraps a go.t_2 from the first argument and then wraps it in a new go.t_2 before calling create. invokeSuspend calls B.e_2.B0 on the resume value and unwraps the stored result again. It treats anything that is not a go.s as a success, casts it to Product, gets a scope from e0_2.j(viewModel) and calls E_2.B with Xp.d_2.b, null, a new ProductStateLoader and the flag 2. It also reads a dispatcher from P_2.a into a local that is never used. The logic is small. The trouble is that none of these names say what they are, so I have to work out their meaning from how they are used.

From that use, the mapping looks clear enough. The base class behaves like SuspendLambda with arity 2. ko.c_2 is a Continuation. B.e_2.B0 on the resume value acts like ResultKt.throwOnFailure. e0_2.j gives the view model scope, so it maps to ViewModelKt.getViewModelScope. E_2.B with a null start and mask 2 is a launch with the default start. The launch went to Xp.d_2.b, not to the default-dispatcher local, and the product page handlers being converted alongside use Dispatchers.getIO() for that slot. I'll do the same, so loading still runs off the main thread in the view model's scope. I'll keep the default-dispatcher local as it is, so this remains a swap of API and not a change in behaviour.

For the result, I'll use the project's helpers to unwrap a kotlin.Result value. They are the ones the productpage handlers use: I take getOrNull for the value and test exceptionOrNull == null for success, instead of the instanceof check against go.s. That keeps the meaning "only a success carries a product" and reads as intent. Since create already stores the raw value, invoke can pass p1 straight through, with no unwrap and rewrap.

I could keep a dedicated loader object in place of the lambda. But the sibling handlers pass a lambda to BuildersKt.launch that calls a top-level loader function, so I'll match them. Here that function is the state loader entry point, called with the view model and the product, and the lambda returns Unit. One thing I still need to confirm is the loader's exact signature. The page handlers pass the launch continuation to their loader. If the state loader is a suspend function, it needs the same treatment, or the call won't line up.

Edge cases. A failed result must not reach the Product cast, and the exceptionOrNull check guards that. A success that holds null would still be cast and handed to the loader, the same as the current code's treatment of any non-failure value. The resume value passed in is still checked with throwOnFailure, so a failed resumption throws instead of being ignored. The COROUTINE_SUSPENDED local stays unused, and the body never suspends; it always returns Unit.

Other code has to move too. The three sibling handlers are being converted in the same pass. Whoever builds this lambda probably passes a go.t_2 and a ko.c_2 today, so those callers need a look to be sure they now pass a kotlin Result and a real Continuation. A test should check three things. A success result launches exactly one state load for that product in the view model's scope. A failure result launches nothing and does not throw. The launch goes to the IO dispatcher, so the main thread is never blocked.